The static accessor on CoreApplication that returns the signed-in user's id is named simply getUserId. Many screens also keep their own userId for whichever profile is being viewed, so the shared name makes comparisons easy to misread. The accessor should be named so it clearly means the current user, with unchanged behaviour.

Right now WineListFragment reads CoreApplication.getUserId() twice. It stores it in this.userId during setup, and in onCreateView it assigns it to the adapter's filterId so the list filters by the current user. Elsewhere the same call sits next to fields that also hold a user id. ProfileAdventuresAdapter and TriedFragment compare it against a userId that may belong to another person, and CompareAdventureClickListener reads it alongside adapter.userId. At those sites "getUserId" does not say which user it means. I'm renaming it to getCurrentUserId so the meaning is in the name.

This is a pure rename. The return value and its meaning stay the same, including the checks that treat an id above 0 as signed in. I'd rather update every caller than keep a forwarding alias, since two names for one value tend to drift. Callers include Kotlin view models, workers and helpers, and probably more than the ones I already know of, so I need a full-project search and a clean compile. A test should confirm that the wine list adapter's filterId still equals the signed-in user's id.